The Hilt base class for the preferred locations dialog fragment is nearly impossible to maintain. It extends and implements types with short, unclear names, overrides lifecycle hooks under names like `V`, `W`, `g0`, `h`, `w` and `x`, and calls its checks through opaque helpers. The Activity attach hook also sets a field directly instead of calling the parent. I want this base, and the sibling fragment bases built the same way, to read as ordinary AndroidX dialog fragments wired to Hilt, using the standard lifecycle and component names. Behaviour must stay the same, so future changes can be checked against the framework contract.

Today `PreferredLocationsFragmentLayoutBase` extends a class called `c` and implements `b_2<Object>`. It holds a volatile `componentManager` of type `e` and wraps contexts with `f`. Its overrides are named `V`, `W`, `g0`, `h`, `w` and `x`. From their bodies I can tell their roles. `V` takes an Activity and re-checks the attach. `W` takes a Context and injects. `g0` returns a `LayoutInflater` wrapped around this fragment. `h` lazily builds the component manager under a lock. `w` returns the wrapped context. `x` returns a view model factory and falls back to the parent's. The failure message already says "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so the intent is plainly Hilt's fragment injection flow. The names just don't say so.

The names are only part of the trouble. In the Activity overload, the code writes `G = true` instead of calling the parent implementation. That is probably the framework's "super was called" flag, set by hand. It skips whatever else the parent's `onAttach(Activity)` does. I also can't check it against AndroidX documentation. The state check goes through `b.f.a.c.d.l.m.b_2.y`, and the activity lookup goes through `x.a.a.b.c.e.b`. Neither name says what the call does.

My plan is to make the class extend `DialogFragment` and implement Hilt's `GeneratedComponentManager<Object>`. The component manager becomes a `FragmentComponentManager`. Each override gets its real name: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getContext` and `getDefaultViewModelProviderFactory`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`. The retained-fragment guard uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`, and the view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The Activity overload will call `super.onAttach(activity)` instead of setting the flag itself.

I could keep the short names and only add comments, but that leaves the class fragile. The `@Override` annotations only help if the names match the real parent API. The other obvious choice is to rewrite the injection flow, and that would change behaviour. I'll keep the existing logic intact. The double-checked locking in `generatedComponent` stays, `injectIfNeeded` stays idempotent through its `contextWrapper == null` guard, and the cast to `PreferredLocationsFragmentComponent` before `inject` stays.

There are edge cases to keep. `getContext` must still return `null` before the first attach, because callers may rely on that. `injectIfNeeded` calls `super.getContext()` explicitly, so the wrapper is built from the host context and not from our own override; otherwise it would recurse or read `null`. The Activity overload may run after the Context overload has already injected. The check should then pass for the same activity and fail only for a different one. Calling `super.onAttach(activity)` is probably a behaviour change. The parent may do more than set a flag, so that needs a look.

The same change has to go into the sibling bases built from this template: `PreferredLocationsFragmentBase`, `SettingsWebViewFragmentBase`, `LibraryMessageListFragmentBase`, and probably more. Otherwise the project mixes two vocabularies. I should also search for external callers of the old short names (`h()`, `w()`, `x()`); they probably need updating too.

Tests should pin down these behaviours:
- `getContext` is `null` before attach and a wrapper after.
- Attaching twice to the same activity injects only once.
- Attaching to a second activity throws with the exact message above.
- `generatedComponent` returns the same instance across calls.
- The layout inflater's context is the fragment wrapper.
- The view model factory falls back to the parent's when Hilt supplies none.